The search screen trims its query through an unclear helper, `o_2.R0`, and inflates a layout whose name, `two_rows_search2`, says nothing about the screen. Readers cannot tell what the code does. The screen should use the standard Kotlin trim call and a layout named after the activity, so it is easier to maintain and search for.

Right now `doSearch` reads the search field's text and passes it to `o_2.R0(...).toString()`. It runs the search only if the result is not empty. The name `R0` says nothing. Other screens call it in the same place where trimming is plainly meant, so I'm replacing it with `kotlin.text.StringsKt.trim(text)`. That keeps the empty check and the `startSearch` call the same and drops the `qc.o_2` import. `trim` has a CharSequence overload, so passing the `Editable` directly should work.

`initContentView` still casts the binding to `SearchBinding3` and sets the click listener. The only change there is the layout reference, which becomes `R.layout.activity_micro_search`. That means the XML file has to be renamed. Because the binding class probably comes from that layout, I need to check that `SearchBinding3` still matches it after the rename, or the cast will fail. A test should confirm that whitespace-only input still starts no search and that padded input is searched trimmed.